DispatchingCallback2 declares itself as a completion listener for a task with an untyped result. The task it listens to on KoolKostReviewBookingActivity delivers a Boolean, so the declared type does not match. The listener's type should state that Boolean result so it matches its source.

DispatchingCallback2 implements OnCompleteListener<Any?>, and its onComplete takes Task<Any?>. That branch casts target to KoolKostReviewBookingActivity. It checks task.isSuccessful and then reads a "Nudge" value from the activity's priceCalculator. The task it gets registered on probably yields a Boolean. The loose Any? type may not fit a listener slot on a Task<Boolean> at the registration site. It also hides what the result is. I will narrow both the supertype and the onComplete parameter to Boolean. I will not add a cast inside the body, because that would keep the mismatch in the signature. The failure path stays as documented: nothing is set, and lastAvailability keeps its old value.

The class implements only one OnCompleteListener, so narrowing it affects every caller that passes this object as a completion listener. I still need to check that each of those registrations really uses a Task<Boolean> and not some other result type. If one does not, it will stop compiling. A test should confirm that a successful task reads the nudge config and that a failed task leaves lastAvailability unchanged.